The album list adapter does not line up with the RecyclerView support library API. It overrides methods and extends holder types with unclear single-letter names (`a`, `RecyclerView.u`, `e()`) instead of the library's real ones. As a result it fails to compile against the standard library, or its overrides are never called. The album list should bind its items, report its size and pass click positions through the normal RecyclerView callbacks.

Right now `AlbumAdapter` binds through `a(RecyclerView.u, int)` and reports its count through `a()`. `AlbumItemHolder` extends `RecyclerView.u`, and its click handler reports the position from `e()`. None of these names exist in the standard RecyclerView API, so the `@Override` annotations fail, and binding and counting never reach the framework. I will move them to `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount()`, `RecyclerView.ViewHolder` and `getAdapterPosition()`.

The `b(View, int)` creation hook keeps its name because it is the superclass `h`'s own hook, which hands the real content view to `createHolder`. I only change its return type to `ViewHolder`. The name `h` is unclear, and I still need to check that it is the expected adapter base.

The null-list guard in `getItemCount` stays, so a missing list still counts as zero. The click path still does nothing when no listener is set. One caveat: `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. Listeners probably need a look for that case.

`DividerDecoration` has the same naming problem and is being moved to `ItemDecoration`, `onDraw`, `getItemOffsets`, `State` and `LayoutParams` alongside this.

A test should pin down three things: a null album list yields zero items, a click forwards the holder's adapter position to the callback, and nothing happens without a listener.